The DalnoNoHiltFragment base class refers to its Hilt and view-binding dependencies through short, unclear names: its binding bound, the context-wrapper and activity-lookup helpers, the generated-component holder, the unsafe cast, the state check and the get-context flag. Nobody can tell what the injection code does without hunting down each one. The class should refer to the standard Dagger Hilt and AndroidX types by their real names, the way its sibling Hilt base fragments are being brought in line. Its behaviour has to stay exactly the same: one injection per instance, and a refusal to re-attach to a different activity.

Today the fragment bounds its binding type by `w2.a_2` and builds its context wrapper with `g_2.b(super.getContext(), this)`. It reads a get-context flag through `jd1.a_2.a`. On `onAttach` it checks, through `d_2.d` and `g_2.d`, that any existing wrapper belongs to the same activity. It then injects once, casting itself with `e_2.a` to a `c_2` to reach `generatedComponent()` and `DalnoNoPageInjector.injectPage`. `onGetLayoutInflater` clones the inflater through `g_2.c`. The logic holds together, but every helper name is opaque. Reading the class means guessing which call wraps the context, which finds the activity and which is the precondition.

I map each one onto the real API. `g_2` becomes `FragmentComponentManager`. Its two wrapper calls, one taking a Context and one taking a LayoutInflater, are the two `createContextWrapper` overloads, and `g_2.d` is `findActivity`. `c_2`, `d_2` and `e_2` become `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the bound becomes `androidx.viewbinding.ViewBinding`. The sibling base fragments for TalreToMemberList, BenefitInfo, Navigation and Pre2PrioLanding are brought onto these same types, so this class should look like them. For the flag and the bound I use fully qualified names inline, as the BenefitInfo base does, rather than adding more imports. I cast to `GeneratedComponentManager<?>` with a wildcard so no raw type is left behind.

The main risk is the overloads. `g_2.b` and `g_2.c` are two separate methods, and both must land on the matching `createContextWrapper` overload. The inflater path must still receive the inflater, not `super.getContext()`. The `onAttach` condition stays exactly the same: a null wrapper passes on first attach, otherwise the found activity must be the one passed in. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. `injected229` is still set before `injectPage` runs, so a re-entrant call does nothing. Any subclass, including DalnoNoPage, that names its binding type against the old bound probably needs to be checked so it still satisfies `ViewBinding`.

A test should confirm that attaching DalnoNoPage once injects it exactly once, and that a second attach to the same activity does not inject again. Attaching to a different activity after the wrapper exists should fail the precondition with that message, probably as an `IllegalStateException`. The test should also check that the inflater returned by `onGetLayoutInflater` wraps the Hilt context. Above all, the module must compile against the real Hilt and AndroidX artifacts.